Several model classes carry fields nothing reads. FriendShipInfo keeps a status and a nested stAccount with getters, and other result and info classes do the same. This dead data clutters the models and misleads readers about what the client uses. Trim the models to what is actually consumed.

FriendShipInfo holds displayName, status and a nested FriendDetailInfo with id, nickname, portraitUri and stAccount. As far as I can tell, only displayName, user, and the user's id, nickname and portraitUri are read. getStatus and getStAccount look unused. They are private fields behind getters that probably get filled by JSON parsing. Dropping them should only mean the parser skips those keys, though I still need to check the Gson or converter setup to confirm it does not fail on unknown fields. UserInfo keeps its own stAccount, so I leave that one alone.

This is part of a wider cleanup. The same applies to UserInfo's gender and phoneNumber, GroupEntity's memberCount and bulletin, and the now-empty result classes. Resource also loses its code field, which means every Resource.error call has to change to the two-argument form. I'm deleting fields rather than just marking them unused so the compiler catches any reader I missed. The test that matters is that the project still builds and that parsing a friend list still fills displayName and the user's id, nickname and portraitUri.